CAcMstFrm2 and CAcMstFrm each carry their own identical copy of the "reload reference masters from the server" logic, including the wait dialog and the error message box. Make both forms share one implementation so the behaviour cannot drift apart, and keep what the user sees unchanged.

Today `Refresh()` in CAcMstFrm2 opens a `CAcWait` titled "マスタ更新中". Inside it, it calls `CRefTables.Refresh()` and stores any `CAcException` in an instance field, `RefreshEx`. After `go()` returns it shows that exception with `CMsgBox.show(this, …)`. CAcMstFrm has the same code, word for word. The two classes extend different bases (CmEntryFrm2 and CmEntryFrm), so I can't pull the logic up into a shared superclass. A package-private static helper in CAcMstFrm that takes the owner `Component` is the least invasive way to share it. CAcMstFrm2 sits in the same package and can call it directly.

Moving the logic into a static method means the instance field no longer works for carrying the exception. I'll use a local one-element array that the anonymous `execute()` writes into. A fresh array on each call also replaces the old `RefreshEx = null` reset. Once CAcMstFrm2 delegates, its imports of CAcWait, CMsgBox, CRefTables and CAcException go unused and can be dropped. A test should check that a failing `CRefTables.Refresh()` still produces a message box owned by the calling form, and that a successful refresh shows nothing.